When a contact pushes a location Area that has no name child, the phone fails while handling it. No presence goes out, and the shown area can be disturbed. The Area should still be published in presence, and the header should keep showing the last area name it had.

In the Area handler in LociMidlet, the received Area is attached to the account stanza only when it has a name child. But account.setGroup(labels.getChild("name").getText()) runs without that check, so an unnamed Area dereferences a null child. The failure comes before connection.send, so the presence is never built. labels itself might also be null if the query carries no Area. The straightforward fix is to move setGroup inside the same guard and add a labels null check. Then an unnamed Area leaves the group, and so the header and status, at the previous name, and the presence still goes out.

The test in LifecycleTest, after the Rome case, has bob set an empty Area on alice. It asserts that the resulting presence still has status Rome and that the phone text still ends with "alice\nalice\nRome\n".